In the landscape call-log detail screen, the "add to contacts" action for a SIP caller relies on an insert-intent extra for SIP addresses that the SDK 35 contacts API does not provide, so the code no longer builds against that SDK. Saving a SIP number from the call log must still open the contact editor with the SIP address prefilled. Regular phone numbers should keep working as they do today.

When the number is a SIP address, the code puts mNumber into mainActionIntent under ContactsContract.Intents.Insert.SIP_ADDRESS. The intent's type is "vnd.android.cursor.item/contact". Against SDK 35 that constant isn't available, so the branch can't compile. Ordinary numbers go through Insert.PHONE, and I'm leaving that branch alone. The contacts insert intent also accepts Insert.DATA, a parcelable ArrayList of ContentValues that each describe a data row. So I'll build one row: MIMETYPE set to CommonDataKinds.SipAddress.CONTENT_ITEM_TYPE and SipAddress.SIP_ADDRESS set to mNumber. Then I attach the list with putParcelableArrayListExtra. Hardcoding the old extra's string key would be fragile. A data row is the documented general path, and it keeps the value typed as a SIP address rather than a phone number.

This needs imports for ContentValues and java.util.ArrayList. Other files in the project may use the same extra, probably the portrait detail view, and they still need a look. A test should fire the SIP path and check that the intent carries Insert.DATA with exactly one row holding the SIP MIME type and the original number. It should also check that the non-SIP path still sets Insert.PHONE.